The settings toggle action for the video settings page is written against types with unclear names: its state field is typed `Y_2`, it implements `q8.a_2`, its entry point is `e()`, and it returns `e8.r_2.a`. Nothing tells a reader that the state is a Compose state holding a Boolean, or that the class is an ordinary no-argument Kotlin callback. It also fits poorly with surrounding screens that now use standard Compose and Kotlin APIs. The class should be expressed in those standard types so callers and readers understand it, while each toggle keeps writing to the same setting key as today.

Today `PreferenceToggleAction` holds a toggle id, the `VideoSettingsPage` and a `toggleState` of type `Y_2`, and implements `q8.a_2` through a method `e()`. That method switches on `toggleId`. Id 0 writes `hardOfHearingKey`, 1 writes `pictureInPictureEnabledKey`, 2 writes `displayPlayerDiagnosticsKey`, and any other id falls to the default, which writes `showStartOverDialogKey`. Each branch gets the `PreferenceStorage` from the page and calls `storage.getClass()`, which throws a NullPointerException before any edit if the page returned no storage. It then stores the opposite of the current state and returns `e8.r_2.a`. The class only reads `toggleState` and never changes it.

The trouble is readability and fit. The callers around this code are moving to named Compose APIs such as `MutableState` and `mutableStateOf`, and an unclear interface and an unclear state type cannot be handed to them cleanly. The state is a `MutableState<Boolean>` and the action is a `Function0<Unit>`, so I will type them that way. The method becomes `invoke()` returning `Unit.INSTANCE`, and the class imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

I could replace the class with a lambda at each call site, but then the four-way key mapping would be spread across callers. Keeping one class that implements `Function0<Unit>` directly preserves the mapping in one place. The constructor keeps its parameter order (settingsPage, toggleState, i), so callers only need to change the type they pass. I will keep the current behaviour: the default branch catches every unlisted id, the null-storage failure still happens before the edit, and `toggleState` stays read-only.

Anything that constructs this class now has to pass a `MutableState<Boolean>`. Anything that called `e()` or depended on `q8.a_2` probably needs to call `invoke()` instead or accept a `() -> Unit`; I still need to check those call sites. A test should invoke the action for ids 0, 1, 2, 3 and one larger id. For each, it should check that the expected key receives the negation of `toggleState.value`, that the state itself is unchanged, and that the return value is `Unit.INSTANCE`.